Our presenters talk to their views through a mix of per-screen callback names for the same actions. Showing and hiding progress, showing an error string, and reporting a finished action are spelled differently from screen to screen (showProgress, hideLoadingDialog, showErrorMessage, showError, onAvatarUpdated, openCamera and so on). So every view contract redeclares its own variant, and views cannot share one base implementation. The personal-info presenter, used for avatar upload, should call the same common view callbacks as the other presenters. Its behaviour must stay the same: progress before each request, hidden afterwards, and the same messages.

PersonalInfoPresenter drives its view through screen-specific methods. Both uploadAvatar and updateAvatar call showProgress before the request and hideLoadingDialog when the result arrives. Server and parse failures go to showErrorMessage. A successful update goes to onAvatarUpdated with the URL passed into updateAvatar. A granted camera permission calls openCamera(requestCode). Other presenters in the project use the same ideas under their own names, such as showError in the system message detail presenter. The view contracts are moving to one shared set of callbacks, so this presenter has to call those instead or it will stop compiling against the contract.

I'm going with a pure rename and leaving the flow alone. The pairing stays as it is: showLoading at the start of each request and hideLoading at the top of handleResult. In uploadAvatar, hideLoading still runs before the try block, so a read or Gson failure still clears progress and then shows the generic "上传图片失败" message. updateAvatar still shows progress again for the second request. I considered moving the hide into doOnTerminate, as PresentVerificationPresenter does, so errors routed to ErrorHandleSubscriber also clear progress. That changes behaviour, though, and belongs in its own change. The presenter does not change what it does here, only the names it calls.

Some of the shared names are generic, and the view side has to map them carefully. A successful avatar update now reaches the view as showResult(imageUrl), still carrying the URL passed into updateAvatar. The camera-permission success path now calls updateProgress(requestCode). I need to check that the personal-info view's implementation of that method actually opens the camera with the given request code, because the name no longer says so. The two permission-denied messages, "需要给予拍照权限" and "请到设置中开启相机权限", move to showMessage unchanged. getRxPermissions is still called as before. The view interface for this screen and its implementing activity have to change along with the other presenters doing the same rename. I also need to look for any remaining callers of the old names.

A test should pin down that each request calls showLoading, then hideLoading exactly once when handleResult runs. It should cover a non-200 upload code and a thrown parse error each reaching showMessage with the expected text. A successful update should deliver the original imageUrl through showResult. A granted permission should pass requestCode through to the view unchanged.